The charging-station filter test fetches the category search screen's data binding with a long inline lambda. It scans the fragments for `CategorySearchFragment`, then reads `DataBindingUtil.getBinding` off its view. This is hard to read and gets copied between tests. I want a short, shared way to get a screen's binding from the main activity so tests stay concise.

In `mapChargingStationsFilteredByTopPowerListNoneSlower`, the `category` lambda finds the first `CategorySearchFragment` among `fragments(main)`. It then asks `DataBindingUtil.getBinding` for a `FragmentCategorySearchNewBinding` on that fragment's view and yields null if either step misses. `listed()` calls it again and again while the test awaits, and the quick-filter lookup calls it afterwards, so it has to stay a lazily evaluated lambda that can return null. The fragment search adds nothing, because the binding type already tells us which screen we want. A generic helper, reified on the binding class and taking the activity, can walk the fragments and return the first view whose binding is of that type. That replaces the fragment filter plus `getBinding` lookup.

The helper, probably named `binding`, still has to be written in this test class or in shared test utilities. It must keep the null result when no fragment or no view is present yet. Otherwise the `StartApp.await { listed() == 1 }` polling would throw instead of retrying. If two fragments ever bind the same type, it takes the first, just as `firstOrNull` does today. The test's assertions stay the same, so a passing run of this test is the check.